When a customer picks an EMI plan and taps pay, the listener's plan-selected callback receives only display text: tenure, bank name, plan name, amount, interest and monthly amount. The card the customer typed on the card row never reaches it, so the payment can't be made. The callback should carry the card holder, card number, expiry month and year, CVV, the bank's nick and the tenure in months. Switching to another plan of the same bank should keep the typed card, and pay should use the newly chosen plan.

Today `EmiDetails` is an immutable bag of six display strings plus `months`. Whatever builds it from the card row can only pass along what the plan rows show. The card holder, number, expiry and CVV the user enters are dropped, and so is the bank's nick, which the payment call needs. The display strings are probably derivable from the scheme or unused downstream. So I'm replacing them outright with the card fields and `bankNick`, and keeping `months`. Adding card fields next to the display strings would leave a wide object whose text fields nobody needs for paying.

The constructor keeps seven arguments, six of them strings. Any positional call site would still compile but would fill in the wrong meaning. I need to find every place `EmiDetails` is built, most likely the pay handling in `EmiDetailsAdapter`, and update it, along with any reader of the old getters. The class doc changes to describe card details.

There is a related bug in the adapter. When the user checks a different plan, the card row gets a `Double` payload that refreshes only the amount, so the typed card survives. But the pay button keeps its old click listener, which captured the previous scheme, so paying would send the old plan. In that payload path I'll also rebind the pay listener, using `emiOption.getSchemes().get(selectedPosition)`.

A test should cover the whole flow. Expand a bank, check a plan, and see that the card row shows that plan's total. Enter a bad expiry and confirm pay stays disabled. Switch to another plan and check that the typed card fields are still there. Then tap pay and assert that the delivered details carry the card values, the bank's nick, and the second plan's months.